The Employee class has built up clutter that makes the validation, filtering and ratio code harder to read than it needs to be. Many calculation methods wrap operands in casts to double that look unnecessary. A few methods hold values in throwaway locals used only once. The branch filter reads the filter's branch a second time instead of using the value it already holds. I want this tidied so each formula reads like the arithmetic it expresses, with exactly the same results, messages and filtering behaviour as today.

Employee does three kinds of work that this cleanup touches. The first is parsing and validating a list of fields, with messages such as the one for field 6 (B3). The second is matching itself against a filter by branch prefix. The third is computing a long run of derived ratios, the getRd0xx methods and the hourly and seniority helpers. None of them is wrong in what it returns. The noise is the problem. Casts like (double)(d2 + d3 + d5)/d1 and (double) 100*((double)c12/c4/...) hide the formula, and locals like length, prof and the single-letter b carry no meaning.

For the locals, the changes are direct. In the field 6 check, `length` is assigned and tested once, so I test field.length() in place and drop the declaration at the top of the method. I do this only after confirming nothing else in the method reads `length`. In getProfessionName-style code, Professions.getInstance().getName6(b3) reads fine as one expression. In the filter, I rename `b` to `filterBranch` and use it for getNumber(). Today the code checks `b` for null but then calls filter.getBranch() again. Reusing the local makes the null check and the dereference refer to the same object, and the prefix semantics stay as they are: startsWith, case-sensitive.

The casts need more care, because removing them preserves behaviour only if the operand is already a double. I need to check the field declarations for b9, b10, c1 through c12 and d1 through d14 before touching each one. The existing math hints that b9 and b10 are double, since Math.round(100 * b9) is used to pull out months. For the rest I still have to look. If any of them is an int or long, an expression such as c2/5, d11/d3 or 78*d1/12 would become integer division. That cast is load-bearing and must stay. Only casts on double operands are safe to drop.

There are mixed-type spots where I need to reason about promotion. a5 comes from company.getA5() as an int. In a5*c2/5 or d3/a5, the result stays floating point only if the other operand is double and the evaluation order promotes before any int-only division. With a5*c2/5, multiplication happens first, so a double c2 promotes the product. With 5L*(c3 + c5), the sum or a4 * c2 must be double for the later division by (a4 * c2) to be floating point. In getStazPracy and getStazWjs, `l` and `m` are ints, so I keep the (double) on m before dividing by 12. Dropping it would truncate months. The cast on `l` is redundant once the sum involves a double.

I prefer this over introducing typed helper variables or reordering the formulas. The goal is readability without any numeric drift. Reordering could change floating-point rounding before round2 or round4, while deleting a widening cast on a value that is already double cannot. The zero-divisor guards stay exactly as written.

Related tidy-ups elsewhere are the same in spirit: the redundant List<Branch> casts in ControllerImpl, the inlined return in BranchTableModel, and the inlined comma character and listener array in YearMonthDateField. A test should pin concrete values against today's outputs. Good cases are the ones the comments state: B9 12.06 gives 12.5; C2 = 5, C4 = 80 and A4 = 160 give 11.5; C8 = 20, C2 = 5 and C3 + C6 = 160 give 2.875; C2 = 5, D6 = 10 and D5 = 9.5 give 0. Include operands that are not whole multiples of the divisors, so that any accidental integer division shows up. Also cover a branch filter where "01" matches "010" and "015", and a null filter branch.